The live-playback fragment is hard to read wherever it looks up the currently selected channel. Every access to `channels` wraps the element in a long explicit cast to the deeply nested `DeviceDetailListData.ResponseData.DeviceListBean.ChannelsBean` type before reading `deviceId`, `channelName`, `ability` or `channelId`. This clutters window selection, recording, snapshot, talk and PTZ code and makes small edits error-prone. Please tidy these lookups so they read plainly, with no change in behaviour: the same device is resolved, the same file names are built, and talk still stops when an NVR channel has no id.

Right now, each time the fragment needs data about the selected channel, it calls `channels.get(selectedChannel)` (or `channels.get(indchan)` in `captureImage`) and casts the result to `DeviceDetailListData.ResponseData.DeviceListBean.ChannelsBean` before reading a field. This happens when switching the selected window and looking up `device` through `TaskFragment.cloudRequester.getDeviceByDeviceId`, when enlarging a window to single mode, when resetting to the first page, when building the record file name from `channelName`, inside the PTZ touch listener that reads `ability` for NVR devices, in the talk setup that validates and parses `channelId`, and in `captureImage`.

The casts add nothing at runtime if `channels` is already declared with `ChannelsBean` as its element type, and that is probably the case. The list is filled from the device detail response, and the cast target is the list's own element type. So the casts are redundant. They lengthen lines past easy reading, and in the talk code they pile up parentheses. The null-or-empty check there has an extra layer of parentheses around the cast inside `"".equals(...)`, which is exactly where a misplaced bracket could slip in unnoticed. Before I edit, I need to confirm the declaration of `channels` carries the generic type. If it is a raw `List` or a `List<Object>`, dropping the casts will not compile, and the right fix would be to type the field, not to keep casting at every use.

I considered pulling the selected channel into a local variable or a small accessor. That would shorten the code further. It would also add a new name and change the shape of several methods, and in the window-switching paths `selectedChannel` is reassigned just before the lookup, so a cached value could go stale. Plain `channels.get(selectedChannel).field` keeps each read exactly where it is and evaluates at the same moment as before. I will not touch the surrounding logic.

Edge cases stay where they are. In the talk path, an NVR channel whose `channelId` is null or empty still calls `stopTalk()` and returns before `Integer.parseInt` runs. Everywhere else, index bounds and null elements behave as before: a cast never guarded against either, so removing it changes no failure mode. An `IndexOutOfBoundsException` or `NullPointerException` would surface the same way. The `channelName.replace("-", "")` naming for recordings and captures keeps the same input. In `captureImage` the lookup still uses `indchan`, not `selectedChannel`.

Nothing outside this file should need changing, because the field types and the `getDeviceByDeviceId` signature stay as they are. Once the casts are gone, `DeviceDetailListData` may be referenced less in this file. If its import becomes unused I can drop it, but other uses may still need it, so I will let the compiler and IDE tell me rather than assume.

Since this is a pure refactor, the main check is that the fragment compiles and existing behaviour holds. A test around this should cover several cases. Selecting a window or enlarging one resolves `device` from the selected channel's `deviceId`. A recording or capture path contains the channel name with dashes stripped. For an NVR, starting talk with a null or empty `channelId` stops talk, while a numeric `channelId` is passed through as the parsed integer. For the PTZ listener, an NVR device takes the selected channel's `ability`, and an IPC device takes the device's own `ability`.